In the flower jar tile entity renderer, the local that holds the lightmap coordinate is called `lmc`, an abbreviation a reader has to decode from the calls around it. The aim is to give it a descriptive name so the lighting code reads clearly, as part of a wider cleanup of unclear local names. Behaviour must stay exactly the same.

The renderer declares an `Integer lmc` that stays null when the lightmap is disabled. When the lightmap is enabled, it takes either an overbright coordinate built from the sky light value (if fullbright is on) or the world's lightmap coordinate at the tile's position. It is then passed as the last argument to `renderBlockOnInventory`. The name `lmc` hides that meaning. Other classes in the same cleanup have similar issues: in `AtlasStitcher` a constructor parameter `texturePath` is assigned to `directoryPath`, and a `Graphics2D` is called `atlas` even though `generatedAtlas` is the image. So the direction is to name each variable after what it actually holds.

I am renaming `lmc` to `lightmapCoord` and nothing else. The boxed `Integer` type stays because null is the "no lightmap" signal, and every branch and call stays the same. The variable is local, so no other code depends on its name. I only need to update every use inside this method. There is no behaviour to test. A compile and a quick visual check of the flower jar with the lightmap on and off, and with fullbright on, are enough.